The gallery adapters' click listeners are being moved onto a common function-style callback shape, and the tap handler still calls them the old way, so it no longer matches. Album taps, selectable-grid taps and media-grid taps must keep reaching their listeners with the tapped model, its position and the view used for the transition. Without this, item taps across the gallery stop working.

ClickAction switches on a case index and, for album, selectable-grid and media-grid taps, calls the adapter's listener through `apply` with three arguments: the `GalleryModel`, the position boxed as an `Integer`, and a view (`binding.pendingResult`, `item.pendingResult` or `binding.thumbnail`). The long-click paths now call a one-argument `apply(Integer)` in place of `onItemLongClick`, so `apply` is becoming the single-argument name. The three-argument listeners on `GalleryAdapter`, `SelectableGalleryAdapter` and `MediaGridAdapter` probably now expose `invoke`. I could add an `apply` overload on those listener types to keep the call sites as they are, but two methods with the same name and different arities invite confusion. Renaming the calls to `invoke` keeps each type's entry point clear.

Only the method name changes. The casts, the argument order, the `checkNotNullParameter` guard and the selectable case's rule stay exactly as they are. That rule forwards a tap only while `selectedAlbums` is empty. I still need to check that every listener field's declared type really offers `invoke` with this signature, and that no other caller still uses the three-argument `apply`. A test should tap each kind of item and confirm the listener receives the same model, position and view. It should also confirm that a tap on the selectable grid with albums already selected reaches no listener.